Pull-to-refresh does nothing when the wrapped list is empty or otherwise has no child that takes the touch: dragging down over it neither moves the header nor starts a refresh. Users commonly pull on an empty list to load data, so this gesture must work there just as it does on a populated list. Disabled mode and an ongoing refresh should still leave touches alone.

Today all pull detection lives in onInterceptTouchEvent: on ACTION_MOVE it compares dy with touchSlop and the mode and readiness checks, and sets dragging. onTouchEvent only acts once dragging is already true and otherwise defers to super.onTouchEvent. When no child consumes ACTION_DOWN, as with an empty list, the rest of the gesture probably goes straight to our onTouchEvent without passing through the intercept. The plain LinearLayout super call most likely returns false for DOWN, so we never get the MOVE events and the pull is lost.

I'll move the detection into a private helper that both callbacks use. onTouchEvent will run it whenever it is not yet dragging, and it will claim ACTION_DOWN while mode is not DISABLED and we are not refreshing, so the later events reach us. Once a drag starts, further MOVEs must not re-evaluate the direction, so pullFromStart stays fixed. I'll also stop clearing dragging in the default branch, because that branch catches pointer events too and would drop a live drag. That means the reset on ACTION_DOWN and at gesture end needs a look, and probably belongs in the up/cancel handling of onTouchEvent. Tests should cover an empty list pulled past the slop, which must offset the header and refresh, and a DISABLED view, which must not consume DOWN.